The screen composables in this file still reach into the composer runtime's internals. They read the composite key hash and the inserting state as raw fields. They assign restart blocks directly to a field on the recompose scope. They type the empty-remembered sentinel with a concrete runtime class. The other screen files are moving off these internals, and this file should stop depending on them too. It should use only the runtime's public accessors and scope-update entry point, so that changes to field layout or to the sentinel's type inside the runtime cannot break it. Behaviour must stay the same.

Right now the search screen code reaches into the runtime in three ways. It reads composer.compoundKeyHash and composer.inserting as plain fields when it emits the row node inline. Each restart path ends by setting scope.updateBlock to a new ComposableDispatcher, SharedItemRenderer or ComposeLambda. The remember path stores Composer2.EMPTY in a variable typed as EmptyValue and compares it by identity against composer.rememberedValue(). All of this ties the file to how the runtime lays out its data, not to what it promises callers. The other screen files are being moved the same way: getCompositeKeyHashCode(), getInserting(), updateScope(...), and an Object-typed empty sentinel.

I'll switch each use to its public form. The key hash becomes composer.getCompositeKeyHashCode(), still passed through Long.hashCode, so the int keyHash is built the same way. The inserting check becomes composer.getInserting(), and the createNode/useNode branch stays as it is. Each restart assignment becomes scope.updateScope(...), with the same constructor arguments. For the sentinel, the comparison is a reference check (focusValue == empty), so typing it as Object loses nothing. It also lets me drop the EmptyValue import, which was there only for that declaration.

Call order has to stay as it is. The comment notes that unkeyed remembered values are read in call order, so the focus value must come before the effect. I'm only changing how values are read, not when, so that order holds. The restart block must still capture the caller's changed flags rather than dirty, and the same argument lists keep that. I still need to check that updateScope on RecomposeScope does what the old field write did and has no extra side effect. It probably just stores the block. I should also check that the getters return the same values the fields held.

Before relying on any test, I'll make sure this file compiles against the runtime without the removed import. A test should show that a search row still builds its node on first composition and reuses it on recomposition. It should show that the focus handle is remembered only once across recompositions. It should also show that a restarted scope recomposes with the same query, results and callbacks.